Several parts of the app get the Application object from a graphics utility class, which has nothing to do with graphics. The download preference helpers need it to read and write the "download_config" preferences, and the same happens across IPTV, download service, home page and recommendation sync code. Non-graphics code therefore depends on a graphics helper just to reach the application context, which is confusing and makes those classes harder to move or reuse. Application access should come from a general, clearly named place. Preference reads and writes must behave exactly as they do today.

In this interface, four static helpers get the application through `GraphicsUtils.getApplication()` and then open the private "download_config" preferences: `isDownloadEnable`, `showHomePageIcon`, `updateDownloadTime` and `updateServerDownloadEnable`. None of them does anything with graphics. The only reason they import `GraphicsUtils` is that the application getter happens to sit there. I want one accessor in `AppGlobals` to own that job. Then this interface imports only that class, and `ActivityLauncher` stays as it is.

I could also pass a `Context` into each static method. That changes every signature, and every caller would have to find a context first, when the real problem is only where the getter lives. Caching the `SharedPreferences` in a field is not a good fit for an interface of static helpers either. The simplest move is a direct swap at each call site. The preference name, keys, defaults and the `Locale.US` date format in `updateDownloadTime` all stay the same, so stored data and comparisons behave as before.

The main risk is timing. These helpers can run early, for example from job services or the home page. `AppGlobals.getApplication()` has to be ready at least as early as the old getter was, and I still need to check where it gets set. The same replacement is needed in `IptvApi`, `DownloadService`, `SpotsCardAdapter`, `SyncProgramsJobService`, `ProgramSyncTask` and `HomePageActivity`, plus any other callers a project-wide search finds. In `HomePageActivity` I am dropping the `GraphicsUtils` import, so I have to confirm `AppGlobals` still resolves there, probably through an existing import or the same package. After that, `GraphicsUtils` should no longer be the source of the application anywhere.

Tests should pin behaviour, not wiring. `updateServerDownloadEnable` should persist its flag under `KEY_SERVER_DOWNLOAD_ENABLE`. Calling `updateDownloadTime` should make `showHomePageIcon` true on the same day. `isDownloadEnable` with no recorded download date should keep its current result. Similar checks apply to the IPTV share date and community flag.